In the model 450 form code, the checks that show or hide the unit labels for the first three simplified-regime modules wrap the module lookup in redundant parentheses. This happens both in the `!` condition and in the string concatenation that builds the label text. The extra grouping makes the negation look as if it applies to the module object instead of the result of `equals`, which is confusing to read. I want the expressions cleaned up so they read naturally, with no change in behaviour.

For modules 0, 1 and 2 the code looks up `peLeida.getModulosRegimenSimplificado().get(i)` and calls `getDescripcionUnidad().equals("")` on it. It negates the result to decide whether the matching `getJlblModuloNUnidad()` label is shown with the text "(" + description + ")" or hidden. Each lookup is wrapped in parentheses, as in `!(list.get(0)).getDescripcionUnidad()...`. Method calls bind tighter than unary `!` and `+`, so the grouping does nothing. It still suggests that `!` negates the module itself, which is the real readability problem.

I will drop the parentheses around the `get(i)` calls in all six places, three conditions and three concatenations. The logic stays exactly the same. I could go further and pull each module into a local variable or fold the three near-identical blocks into a loop. That would be tidier, but it is a bigger rewrite than this cleanup calls for. It would also change how the three labels are reached, so I am leaving the structure alone. The comment above stays true: the code still assumes at least three modules and non-null descriptions.

The edge cases are the same before and after. An empty description hides the label. A null description still throws from `equals`, and a list shorter than three still fails on `get`. A test should pin down that a non-empty description makes the label visible with the parenthesised text, and that an empty one hides it, for each of the three modules.